The crash report test is flaky. ACRA also sends reports of crashes from earlier tests, and one of those can reach the local server first. The test then checks the wrong report and fails. It should pass no matter how many earlier reports arrive ahead of the one it triggers.

Right now the test calls handleSilentException with an IllegalStateException "Crash in a test". It then polls the reports queue once, with a 30-second timeout, URL-decodes the body and asserts that it holds the expected STACK_TRACE and "android_id = ". ACRA probably keeps unsent reports from earlier crashes in the same process and sends them when it next gets the chance. In that case the first report posted to the server may not be ours, and the assertions fail for reasons unrelated to what is being tested.

I'd rather not clear ACRA's stored reports beforehand, since that depends on its internals. Instead I'll keep polling and decoding until a form contains "Crash in a test". Each poll still times out after 30 seconds and is followed by assertNotNull, so if our report never arrives the test fails rather than hanging. After the loop the existing assertions run against the matching form. A comment should explain why earlier reports may come first.